Converting grayscale images to CMYK gives inverted ink. Today a black pixel (gray 0) comes out with no ink at all, and a white pixel (gray 255) comes out as full black. Gray-to-CMYK conversion should put all of a pixel's darkness into K, with black giving full K and white giving none. A regression test should cover both extremes.

The grayscale-to-CMYK converter sets c, m and y straight to the gray fraction (gr & 0xFF) / 255. It takes k as their minimum, and subtracting k then zeroes c, m and y. The result is that K equals the gray level itself, so brightness is treated as ink. The cause is the missing inversion: ink coverage is 1 − gray. I will subtract the fraction from one in both converter classes, the GrayscaleToCMYKColorConverter and the GrayscaleToCmykColorConverter, rather than inverting K at the output step. That keeps the shared k-extraction logic unchanged. C, M and Y still cancel to zero, because all three start out equal.

Edge cases: the divide-by-(1 − k) guard now fires for gray 0, not gray 255, so its comments need updating. The example in the comments changes too: gray 128 now gives K of about 0.498, written as 127. The test in ImagingCoreCodecsTest should convert two pixels, 0 and 255, through GrayscaleToCMYKColorConverter with the Grayscale and CMYK formats at 8 bits. It should assert the output 0,0,0,255 followed by 0,0,0,0, which pins down both the inversion and the guard branch.